Adding an installed video unit to a timeline track that is not a PiP track throws a ClassCastException. Such tracks should accept the video at PIP_FHD resolution without it counting toward the UHD or FHD limits, just as addPipIfAllowed does, so the add succeeds instead of failing.

In UnitHandler, an installed VideoItem goes through editor.fitsPipTrack with the track cast straight to PipTimelineController. The old comment even says any other track type throws ClassCastException. So an installed video dropped on a non-PiP track crashes the whole add path instead of being placed. When the fit check does run, it picks which limit applies: main-UHD when the unit fits the PiP track, otherwise FHD. Both comparisons are strict, so with a limit of 2, counts 0 and 1 pass.

I could make fitsPipTrack accept a general track type. But its question is specifically about PiP track fitting, so a guard at the call site is cleaner. The guard checks instanceof PipTimelineController first. Any other track sets pipResolution to PIP_FHD and skips counting, matching addPipIfAllowed. PiP tracks keep their current branches. A test should add an installed video to a non-PiP track and expect no exception, PIP_FHD, and no counter changes. A second test should confirm that on a PiP track the strict limits still apply, so counts 0 and 1 pass.